The player implementation exposes playback controls, but much of the player surface that apps rely on is still missing from it. An app cannot reach ABR settings, the HESP API, latency management, metrics, buffered time ranges, the network (for HTTP interceptors), or the audio and video track lists. It also cannot choose how video is rendered: it cannot set the rendering target (texture view, surface control, or its own surface) or set the aspect ratio (fit or fill). Apps need these to tune streaming, inspect playback, and fit video into their own layouts. Each should work through the player object the way the existing properties do.

Right now ValsaFenImpl builds an InterceptableNetwork, a LifeCycleRegistry, a ContentPlayerRegistry and a SurfaceRenderer over its FrameLayout. It passes these into a SwitchablePlayer and then an IntegrationManager. Its public surface mostly forwards to integrationManager, for example the preload property, whose getter and setter go straight through. Abr, HespApi, LatencyManager, Metrics, buffered ranges, tracks, rendering target and aspect ratio all have no entry point on the player. An app holding a ValsaFenImpl simply cannot get at them.

The obvious path is to keep the same delegation pattern. Each of abr, hespApi, latencyManager, metrics, buffered, audioTracks and videoTracks becomes a read-only property that returns the matching member of integrationManager. renderingTarget is a var whose getter and setter go through to integrationManager, like preload. setAspectRatio and setCustomSurface also forward to it. I route through integrationManager, not straight to switchablePlayer, so an integration that swaps the active content player still governs what these return. This probably requires integrationManager to expose these members; I still need to check that it does, and add them if not. In the renderer test, setAspectRatio and renderingTarget are called on SwitchablePlayer directly, so the manager probably only needs to pass them through.

Network is the odd one out. The integration manager doesn't own it; ValsaFenImpl creates it itself. The private field is already called network, so a public `network: Network` property would clash with it. I'll rename the field to interceptableNetwork and update the SwitchablePlayer constructor call to match. The public property then returns that instance typed as the Network API. That means interceptors an app adds through player.network act on the same object the content players use for their requests. Creating a second Network would quietly do nothing, so it has to be this same instance.

setCustomSurface takes a nullable Surface plus width and height. The null case matters: clearing a custom surface must not crash. The renderer test's name says custom rendering needs a surface and that an invalid player shows black. Changing the rendering target at runtime is also an edge case. The content player has to receive the new surface, and the example expects it to seek to its current position when it gets one. So switching from TEXTURE_VIEW to SURFACE_CONTROL should hand over a different Surface object, not reuse the old one.

Beyond this class, the track list types come from the internal videotrack package, and AspectRatio and RenderingTarget come from the API player package. I need to check that these types exist and are reachable. The renderer also needs to size its view from the video size and the aspect ratio.

Tests should pin down a few behaviours. In a 1000x1000 container with 1920x1080 video, FIT gives a 1000x563 view and FILL gives 1778x1000. Switching to TEXTURE_VIEW leaves exactly one child, an AspectRatioTextureView, and once its texture is available, content.surface is the same object as renderer.surface. Switching to SURFACE_CONTROL keeps the size, reports the new target, and gives the content player a new surface. With no known video size, the view fills the container. An example through ValsaFenImpl can also show that an HTTP interceptor on player.network sees the requests the player makes.